The lyric event handlers still depend on the old lyric library package and on a LyricBuilder helper. The lyric library has moved (Lyric now lives in its lyric package, with readable property names), so these handlers no longer build against it. They should compile against the current library while showing the same lyrics and fallback messages as before.

Today SetLyricEvent1 imports Lyric from com.bribetro.base. When a normal lyric exists, it builds a list from LyricBuilder.fromLyric(view.context, normalLyric) and the translation entry from the repo, which may be null, and passes that list to view.setLyric. Otherwise it shows LyricBuilder.fromText with a fixed "no lyric" message. The rest of the lyric code now uses com.bribetro.lyric.Lyric, with sentences instead of mSentences, so the old import and the builder are out of step with it. I'm moving these calls to LyricUtils. addScrollHint takes the context and the normal lyric, as fromLyric did. createLyric takes the text, as fromText did.

I keep the control flow as it is. A null translation still passes through to setLyric, and the messages stay unchanged. SetLyricEvent2 needs the same swap for its Loading and Error texts. I should check that addScrollHint behaves like fromLyric. A test should pin down what setLyric receives in both branches, including when the translation is absent.